The home screen and the calendar screen share one layout, but they behave differently, and each has its own faults. On the home screen, reopening the weight dialog shows 22.3 while the ruler stays wherever it was last scrolled, so the reading and the ruler disagree. On both screens, ticking or smiling after the screen has been reopened can overwrite an earlier record instead of updating today's. Smiling should also leave marks on other days visible. Both screens should get these behaviours right, and tests should cover both so neither can regress.

The existing test only opens the calendar screen. It sets a weight through the ruler, confirms, and checks the figures. Nothing opens the dialog a second time. In main_page, the dialog handler resets the day_current_weight label to "22.3", and the comment says that is the value the formula gives at scrollX 0. The ruler itself is never moved back. So on a second open the label claims 22.3 while the ruler still sits at the earlier scroll position. The fix is to scroll the ruler to 0 where the label is reset. I prefer that to recomputing the label from the current scroll, because the dialog is meant to start fresh and the label and the comment already describe that start.

The tick and smile handlers store "time" SharedPreferences entries under keys with a numeric suffix, binggo_SharedPreferences_num and smile_SharedPreferences_num. As I read it, those counters start again on every activity creation. A second launch therefore reuses suffixes and replaces entries that were already stored, possibly another phone's record. Seeding both counters in onCreate from the number of keys already in "time" lets the suffixes carry on where they left off. The same line belongs in calendar, which sets up the same layout and the same handlers. I'd rather seed from the stored size than persist a separate counter, because the key count is already the source of truth and needs no migration.

The new test has to show that a reopened screen updates today's row rather than adding a second one. For each of main_page and calendar, I clear "time" and delete today's calendar_status_tb row, then smile on a fresh activity. A second fresh activity then ticks. Exactly one row should exist for PHONE and TODAY, and its text should still be "A". Before the loop I also insert a row for another day with a distinct colour, on day 1 or on day 2 when today is the 1st so it never collides with today. After smiling, that colour must still appear in the drawn calendar. This catches the case where the smile redraws the month with only today's scheme. Clearing state at the top of each iteration keeps the calendar pass independent of the main_page pass.

For the weight dialog, I loop over both screens in the same test. After confirming 8000 and checking assertRecorded, I click current_weight again. I then assert that the same dialog reads "22.3" and that the birthruler has scrollX 0. The check relies on the dialog instance being reused, which pickWeight already implies.

Alongside this I'm closing cursor_user, cursor and cursor5, which are currently left open. The percentage also needs a guard for equal initial and target weights. The comment admits that case divides by zero, and new BigDecimal then throws NumberFormatException on the resulting NaN or Infinity. The guarded result should be 100 once the current weight is at or below target, and 0 otherwise. The calendar copy of that formula probably needs the same guard and still needs a look.